The stats-for-nerds overlay cannot be built as a real Android view: its base class hands no context to the compose view beneath it, so it cannot be created or attached in the player. It should be constructible like any other view, so the overlay can appear during full-screen playback.

Today StatsForNerdsBase has only a no-argument constructor. It calls super(null, false), so BaseAbstractComposeView gets a null context and no attribute set. A view made that way cannot work once the player tries to place it in the hierarchy. I am giving the base a conventional view constructor that takes Context, AttributeSet and defStyle, and passes them up to BaseAbstractComposeView together with the existing false flag. The Kotlin PlayerStatsForNerdsView already hands its context to the base, so its call needs a look to make sure it matches the new signature, probably with null attrs and a zero style.

The injection override also has to become injectIfNeeded, which is probably the hook's name in BaseAbstractComposeView now. The guard stays as it is: the injected flag is set before injecting, so a second call never injects twice, even if the first one threw. A test should create the view with a real context and check that calling injectIfNeeded twice injects exactly once.